UpdatePasswordErrorMapper gets its Moshi instance by reaching into the Koin container through opaque, unclear internals (zv.a_2.b, a.b.a(...) plus a cast), and it imports Moshi from json.adapters. This is fragile and hard to read. It should use Koin's public global-context lookup and the real Moshi type, with unchanged behaviour.

Today the mapper turns any non-HttpException straight into a failure through ResultFactory.toFailure. For HTTP errors it reads the Koin application from zv.a_2.b, errors with "KoinApplication has not been started" when that is null, and then fetches Moshi by calling koinApplication.a.b.a(null, Moshi::class, null) and casting the result. Those names tell a reader nothing. The Moshi import also points at json.adapters instead of com.squareup.moshi. I want to swap in GlobalContext.getOrNull() and a typed get<Moshi>(). That keeps the same null check and the same error message, so the behaviour when Koin is not running stays the same.

The sibling ResetRequestErrorMapper, PodcastItem and the mock handlers need the same cleanup so that every caller uses one lookup style. The body-parsing try/catch stays as it is. A test should confirm two things. First, an HttpException body is parsed with the Moshi that Koin provides. Second, an IllegalStateException is still thrown when no Koin application has been started.